Text drawn onto generated icon images can spill past the image edges. This happens when the text is wider than the image, or when the given position is too close to a border, so part of the label gets cut off. The text should always stay fully visible inside the image.

Right now the method sets the brand font at the requested size, takes the FontMetrics, and draws the string at x (or x minus half the string width when centered) and at y. Nothing compares that against the image's width or height. A long label, a large size, or a position near an edge therefore paints glyphs outside the bounds, and those are simply clipped. I could size the image to fit the text instead, but callers probably expect fixed icon dimensions.

My fix keeps the size and works in two steps. If stringWidth exceeds image.getWidth(), I scale the font by the ratio of the two and re-read the metrics. Then I clamp the left edge to between 0 and width minus text width, and the baseline to between the ascent and height minus descent. One edge case: an image shorter than ascent plus descent still can't fit the text vertically, and then the ascent bound wins. A test should render an overly long string and a centered string near the left edge. It should check that no painted pixels fall outside the expected text box and that a short string in the middle is drawn exactly where it was before.